The IFC entity classes import the `ElementType` and `Attribute` annotations from several different packages. This file still pulls them from `ifcattributes`. All entities should reference one consolidated annotations package, so that imports stay consistent and resolve across the IFC 2x3, 4 and 4x3 schemas.

This class, the IFC 2x3 presentation style assignment, already takes `Order` from `com.aspose.cad.internal.ifcschema`. It still imports `ElementType` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Across the IFC entities the same three symbols come from a scatter of packages, including `ifcmodel`, `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `annotations` and `je`. The consolidation target for `Order` is `ifcschema`, and for the two annotations it is `com.aspose.cad.internal.ifcannotations`. The only edit here is to point both annotation imports at `ifcannotations`; the `Order` import is already correct and stays.

I am not changing any annotation usage or class body, only the package the symbols resolve from. The same switch has to happen in every other entity that still references an old package. Any old package that ends up unused probably needs checking before removal. The real test is compilation: every entity must build against `ifcannotations`. Reflection-driven IFC reading and writing, which probably relies on these annotations, should keep producing the same output.